In V12BGChartDefBackwardConverter, the private method getBaseGraphicId keeps the chart's ReportFormatInfo in a local variable with an unclear name that has nothing to do with what it holds. The method maps format type, numeric axis flags, subtype and stock type to a base graphic id, and anyone reading or reviewing it has to decode that name each time. The variable should have a name that plainly says it is the grid's format info. This is a readability fix only. Every chart type must still map to exactly the same base id as it does today.

getBaseGraphicId takes GridOptions, pulls out its ReportFormatInfo once and then reads type, numericX, numericY, subtype and stockType from that local many times. The first switch on type picks bar, line or surface, each with a numeric variant when either axis is numeric. It picks radar_surface or radar_line depending on whether subtype is 2. Type 6 picks one of four stock ids by stockType (4, 6, 7, 5), and unmatched stock types break out to a second switch on subtype. The logic is fine. The problem is the local's name, __diplomainmedicine, which is unclear and says nothing about the value, so each field access reads as noise.

I am renaming the local to formatInfo, which matches the getter it comes from, getFormatInfo. I considered dropping the local and calling gridOptions.getFormatInfo() at each use. I am not doing that because it repeats the call a dozen times and makes the conditions longer. The local is also read after the first switch, in the subtype fallback for type 7 and unmatched stock types. That use has to be renamed too or the method stops compiling, so I am going through every reference in the method body, including parts between the hunks I am focused on.

The @SuppressWarnings("hiding") annotation is probably there because some parameter or local shadows a field. The new name could conceivably shadow a field called formatInfo in this class, but a local hiding a field does not change behaviour here, since every read goes through the local. I still need to check the class for a field of that name so the annotation stays accurate. No other file references a private local, so nothing outside changes. A test should pin down the mapping so a rename cannot change it: numeric and non-numeric bar, line and surface; radar with subtype 2 and one other subtype; each of the four stock types; and a type 6 with an unmatched stock type falling through to the subtype switch.